The floating icon does not show up over supported chat apps. The service finds the app in the foreground but looks it up among installed apps by display label instead of package name, so the match fails. The list of apps the user has turned the icon off for has the same mix-up. The service also uses preference accessors and helper names that don't fit the rest of the floating-icon code. The icon should appear over any supported chat app that hasn't been excluded, and exclusions should be stored and checked by package name.

Right now the foreground check in FloatingIconService reads the top activity's package and class name. If both are non-empty, it calls findAppByPackage. That method walks installedApps and compares each entry's getLabel() with the package name it was given. A label like a human-readable app name will almost never equal a package name, so obtained stays null and no ChatApp is resolved. The comment even says entries are matched by comparing the label with the package name, which is the source of the bug. The fix is to match on getPackageName().

That alone isn't enough. AppUtils builds each AppEntry with the label and package name in the positions the current accessors don't expect, so getPackageName() probably returns the label today. I'm swapping those constructor arguments in AppUtils so the accessors return what their names say. I considered keeping the label comparison and feeding it package names instead, but the accessor names would stay misleading everywhere else. FloatingIconActivity.saveAppSelections also keys the exclusion list by label. It needs to use the package name and check membership with ArrayUtils.contains, so that what the service loads as ignoredApps uses the same keys as what it compares against.

The service reads its preferences through names that don't line up with what the activity and PermissionsHelper use. getAppsWithoutTopIcon becomes getPackagesNotNeedingTopIcon, both in updateAppsWithoutTopIcon and in LoadAppsTask. The one-time Lollipop probe flag becomes isUsageStatsGrantingNecessityChecked and its setter. processFallback reads isRunningProcessProhibited2. In isUsageStatsEnabled, the "already verified" gate becomes isUsageStatsCheckVerificationPerformed, and the stored outcome goes through set/isUsageStatsCheckVerified. The logic stays the same: it stores whether the AppOps and UsageStatsManager checks agree. When they agree, it uses AppOps from then on; otherwise it uses the UsageStatsManager query. PermissionsHelper should call isUsageStatsEnabled rather than isUsageStatsAvailable. I still need to confirm the renamed accessors exist in IconPreferences with these exact names.

The empty-string helper imported from org.apache.a.b.d has the unclear name d.a. I'm replacing it with StringUtils.isEmpty from commons-lang3, which returns true for null or empty input. ChatApps gets the same replacement, and its doc comment now says "null or empty" in plain words. In findAppByPackage, the packageName != null guard is now redundant next to isEmpty, but it's harmless.

Edge cases matter here. installedApps starts empty, so nothing matches until LoadAppsTask finishes. That's expected, and the task swaps in the whole list reference at once. Exclusions saved before this change were keyed by labels. After it, those stale entries won't match any package, so those apps will show the icon again until the user re-saves. That's probably acceptable, but I should look at whether IconPreferences needs a cleanup. Because of the constructor swap, anything else that builds or reads AppEntry may also need a look so the label and package name aren't swapped the other way somewhere else.

Tests should cover a few things. AppUtils.getLaunchableApps should produce entries where getPackageName() returns the real package and getLabel() returns the display name. findAppByPackage should resolve an installed chat app from its package name and return null for null, empty or unknown input. An exclusion saved from the activity should be found in ignoredApps by package name. isUsageStatsEnabled should run the verification only once and then keep using the chosen check.